In the PhoneCall activity, the boolean that controls whether the delayed call-end action still runs is named `Handlerstrat`. The name is misspelled, capitalised like a type, and does not say what it guards. It should get a clear, conventionally cased name, so the handler lifecycle reads correctly and is easier to maintain, with no change in behaviour.

The public field `Handlerstrat` is set to true in onCreate right after `mHandler` is created. It is set to false in two teardown paths, each followed by `mHandler.removeCallbacksAndMessages(null)`. It is also checked inside a posted Runnable's run(), so stopRing() and the toast only happen while the flag is still true. The name looks like a typo of "start" and reads like a class name, which hides that it really means "the handler's pending work may still act". I am renaming it to `handlerActive`, in lowerCamelCase, to match Java field conventions and describe its meaning.

This is a pure rename. Every assignment and the single check in run() change together, and the logic, field visibility and order of statements stay the same. The field is public, so any other class that reads it would break. I still need to search the project for outside references before finalising. No new test logic is needed beyond confirming the build and that the delayed close still fires only while the activity is active.